The attendance flow no longer builds against the updated request models. Device validation, geo-fence validation and the image upload call still pass the old argument names, and the success result still uses the old field name. These calls need to line up with the renamed fields so that device checks, location checks and check-in photo uploads keep working.

Today `AttendanceUseCase` builds a `DeviceRequest` with `imeino` and `versionNumber`, a `GeoFencingRequest` with `geoFencingYn`, and wraps the geo-fence result with `RequestResult.Success(value = ...)`. When the file-upload feature flag is on, it calls `fileUploadService.fileUpload(documentTypeId = 10, ...)`. The shared models have probably been renamed: `DeviceSetting` in `DeviceInfoUseCase` now uses `imeiNumber`, `deviceVersion` and `ellaViaVersion`. These named arguments no longer match, so the code fails to compile. I keep the named-argument style and switch each call to the new names (`imeiNumber`, `ellaViaVersion`, `allowGeoFencing`, `data`, `id`) rather than falling back to positional arguments. Named arguments are what guard against silently swapping same-typed fields such as deviceId and deviceName.

The values themselves stay the same: the geo-fence flag is still true, the upload id is still 10, and a missing `isValidGeoLocation` still defaults to false. The legacy upload branch needs a look too, in case its parameters were also renamed. A test should confirm three things: that `DeviceRequest` carries the IMEI and app version from `deviceInfo`, that geo-fence validation returns Success(false) when data is null, and that the flagged upload path sends id 10.